Across the app's activities and fragments, every `findViewById` result is still cast explicitly to its view type, for example `(EditText)`, `(Spinner)` and `(HeaderActionBarView)`. The platform API is now generic and infers the return type from the assignment target, so these casts add nothing. The IDE and lint flag each one as redundant, and they clutter the setup code in forms like the address form. We want the view lookups written without casts, with no change in behaviour, so the code reads cleanly and the redundant-cast warnings go away.

In AddressFormActivity, `onCreate` and `setupFields` look up the header, the form's `LinearLayout`, more than a dozen `EditText` fields and three `Spinner`s, and each lookup carries an explicit cast. Under the generic signature of `findViewById`, `<T extends View> T findViewById(int)`, the compiler already infers `T` from the field or local being assigned. That makes every cast redundant. The same pattern runs through SignUpActivity, LoginWebActivity, DomainDnsActivity, and the domain list and search fragments, which call it on `getView()` or on an inflated root.

The fix is mechanical: I drop the cast and keep the assignment. I considered leaving the casts and suppressing the lint warning. That would keep noise in the code for no benefit. Once the cast is gone, the declared type of the target is the only place the expected view type is stated. I also keep the `this.` prefixes and the local declarations, such as `LinearLayout addressFormLayout`, as they are, so the edit stays purely about casts.

Inference only works where there is a typed target. In the address form every lookup assigns straight to a field or a typed local, so that condition holds everywhere. Where a result is used inline, for example by chaining a method onto `findViewById(...)` directly, `T` would infer as `View` and a type-specific call would stop compiling. Those sites need the cast kept or a typed local introduced. The same applies to any lookup passed as an argument to an overloaded method. I expect the compiler to catch all of these, and I will check each site it reports. Lookups that already had no cast, like `mProgressView` and `mCartLayout` assigned as plain views, stay as they are.

Behaviour does not change at runtime. Erasure still inserts a checkcast at the assignment, so a layout whose view type does not match the field fails with the same `ClassCastException` in the same place. Null returns for missing IDs also behave as before. The phone and fax spinners still share the `countryPhoneCodes` adapter, and the country spinner keeps its own adapter, so the default-selection seeding and `populateFields` are unaffected.

This depends on the build compiling against an SDK and support library where `findViewById` is generic. In a fragment, `getView().findViewById` is generic on `View` for the same reason. I should confirm the compile SDK level in the build configuration before relying on inference. Custom views like `HeaderActionBarView` need nothing special because they extend `View`. The other activities and fragments need the same sweep, so the whole codebase stays consistent and the warnings actually go away.

No new unit test is warranted for a cast removal. What has to hold is that the project compiles cleanly, with no new "incompatible types" errors and no remaining redundant-cast lint hits in the touched files. Existing UI or instrumentation tests that open the address form, sign-up, web login and DNS screens should still pass. Those tests are what would expose a mismatched layout type at runtime.